The shared test helper `Essai.noeuds` only reads the semantics tree of the activity's own window. When a modal bottom sheet, dialog or dropdown opens in its own window, tests cannot find or click its content. Under Robolectric, those windows are also never laid out, so their nodes can be missing or stale. Tests need to see every open window, with the topmost one first, so that lookups hit the sheet before the screen behind it.

Right now `noeuds` walks `racines(a.window.decorView)`, collects every `ViewRootForTest` under the activity's decor view, and flattens their unmerged semantics trees. A Compose sheet or dialog is attached to a separate window through the window manager, so it is not under the decor view at all. Nothing in Robolectric triggers drawing, so even a found root may not have done its pending layout. My plan is to read the window manager's list of root views by reflection on `WindowManagerGlobal.mViews`, reverse it so the most recent window comes first, and call `measureAndLayoutForTest()` on each root before reading its semantics. Callers that take the first match will then hit the sheet before the screen underneath.

The reflection goes through a hidden field and can fail. If it throws or returns an empty list, I fall back to the activity's decor view alone, which keeps the current behaviour. The several per-package test helpers written alongside this do the same walk, some of them with `distinct()`. Those should probably share this code later. A test should open a sheet, then check that its text is found and that a click reaches the sheet rather than the element behind it.